The play/pause icon drawing in VideoProView is cluttered. Inside the null-safe blocks it re-reads the nullable bitmap properties with `!!` instead of using the already-checked value, and `playBitmap` has a setter that does nothing. Tidy this up without changing what appears on screen.

In onDraw, once the `isRun` check is done, the code enters `playBitmap?.run` or `pauseBitmap?.run`. Inside that block it still reads `playBitmap!!.width` and `height` and passes `playBitmap!!` to `canvas.drawBitmap`. The receiver `this` is already the non-null bitmap, so those forced reads are redundant. They also go back to a mutable `var`, which could in principle have been reassigned between the null check and the read. I'll use `this` for the bitmap and let `width` and `height` resolve on the receiver. That removes the shadowing locals and every `!!`.

The custom setter on `playBitmap` only assigns `field = value`, so it is dead code and I'm dropping it. I'm leaving the `isRun` setter alone because it redraws. Setting a bitmap still won't trigger a redraw by itself, same as before.

The source Rect, the destination RectF from vX, vY, hr and wr, and mPaint stay exactly as they are, so the drawn output is identical. A rendering check should confirm the play icon shows when `isRun` is false, the pause icon shows when it is true, and nothing is drawn when the bitmap is null.